SettingsRow still reaches the application context through TornerexApplication in com.tornerex.application. The app is moving to a single application class, com.tornerex.THApplication, which other classes now use. The settings rows must build their titles from that class so everything compiles against one entry point.

SettingsRow fills its constant rows, such as LOG_IN_ROW and SETTINGS_ACTIVITY_ROW, in two static initializers. Each one gets an application Context from TornerexApplication.getAppContext() and then resolves titles through appContext.getString. Other classes, including SoundEffectUtils, TornerexFont and User, are being moved to THApplication.getAppContext(). If SettingsRow keeps the old import, it holds on to a class that is being retired, and it will probably stop compiling once that class goes away. The fix is the same straight swap of the import and both call sites. Behaviour does not change: the static blocks still run at class load, so the context still has to be available before SettingsRow is first touched. I have not checked what THApplication's getAppContext returns before onCreate, and that needs a look.

I am not adding a compatibility shim on the old class, because the other files are moving directly. I should check for any remaining TornerexApplication references elsewhere in the project. A simple test is to load SettingsRow and assert that LOG_IN_ROW's title equals the string R.string.log_in and that SETTINGS_ACTIVITY_ROW's title equals R.string.settings.